In the console host, "back" always goes straight to the activity's back-pressed dispatcher. It never lets the app's own in-screen navigation go back first, so after moving to the accounts tab, "back" cannot return to home the way a user expects. Also, errors print only one line, which makes failures hard to debug.

The console loop handles "back" by calling activity.get().getOnBackPressedDispatcher().onBackPressed() and nothing else. Navigation inside the composed UI, such as the bottom bar moving from home to accounts, probably keeps its own back stack that the dispatcher path does not reach. The test should pin down this flow: click "الحسابات", check that the accounts screen shows "0 حساب", go back, and check that home shows "إضافة عملية" again. So I route back through UiFind.back() first, and it reports whether the UI consumed the event. Only when it returns false do I fall back to the dispatcher, so the root screen still behaves as it does today. UiFind.back() already exists and returns a boolean, as assertTrue(UiFind.back()) in the start test shows.

For the catch block, the message stays one line by default. I add an opt-in stack trace behind the ledger.trace system property via Boolean.getBoolean, so normal console output stays the same.